When the question detail screen is recreated, for example after rotation, restoring state always loads a video path, even when no video was saved. This can crash or break the screen. The video should also resume from the saved position rather than the current field value.

Right now onRestoreInstanceState reads "videoPath" from the bundle and passes it straight to mVideoView.setVideoPath. It then seeks and starts playback. If no video was playing when state was saved, the path is probably null or empty, so the view is handed a bad path and told to start. The seek also uses the videoPosition field. After recreation that field holds its default, not the saved value, so playback doesn't resume where it was.

I'll read videoPosition from the bundle under "position", falling back to the current field value. I still need to check that onSaveInstanceState writes that key. Then I'll only set the path, seek and start when TextUtils.isEmpty returns false for the path. I keep the existing rule of backing up 500 ms when the position is over 500. A test should cover three cases: restoring with no path (no crash, no playback), restoring with a path and a position above 500, and restoring with a position at or below 500.